SdkNetActivity still calls the dispatcher and session with their old names. When an order is created it reports through the pay callback, and the "joinQQGroup" action calls a dispatcher method that no longer exists. Both should use the current names so the order number and the QQ customer-service entry reach the game again.

SdkNetActivity does two things here. When an order response comes back, it reads "cno" and passes it to GameSession's getPayCallback().onSuccess. For the "joinQQGroup" action, it sets the per-user "_qqGroupKeyCache" flag and then calls SWApplication.sdkDispatcher.joinQQGroup. The dispatcher's methods have been renamed: SWOutSdk already calls openQqCustomerService, pay, init2, logout and submitRoleData. So this activity has to call openQqCustomerService too. I keep the action string "joinQQGroup", the cache flag and the public SWOutSdk.joinQQGroup as they are, because the web page and the game probably still use those names.

On the session side, the callback that receives the order number is now reached through getOrderCallback. I should check that GameSession exposes getOrderCallback and that the same object is registered wherever the pay flow stores it. A test should check that an order response with "cno" delivers that value to the game's callback, and that "joinQQGroup" sets the cache flag and opens customer service.